When I search the card list, tap a result to edit that card and then press back, the search disappears. I land on the full, unfiltered list with an empty search box. Coming back from the editor should keep the query and the filtered rows, so I can go on working through the search results.

Today tapInSearchResultEditsThatCard only checks that a tap in a filtered list opens the card shown in that row ("word 2"). Nothing checks what happens on return. The search query and filter are probably lost when the card list is rebuilt after leaving the editor. The state probably lives only in the SearchView or a fragment field that does not survive the navigation. It likely needs to be held somewhere longer-lived, such as the shared view model. There the editing flow already keeps related state like pendingCard, which the image picker now reads for the shown deck. Where exactly the list restores its query still needs a look.

I am extending this existing test rather than writing a new one, because the setup is the same. After app.back(), the test waits for listRecyclerView. It then waits until rows(app) is 1, since the filter may be reapplied asynchronously. Finally it asserts that the SearchView's getQuery() still reads "word 2". Checking both the row count and the query text catches a restored box that no longer filters, and a filter applied while the box shows nothing. The test's doc comment should say that the search stays after editing.